The project no longer compiles because the news-feed constraints builder declares its `build` as an override of the base paging constraints builder's `build`. The base `build` is final and uses a different receiver type. Each constraints type needs a builder that returns that type, typed lambda receiver included, so paging code builds cleanly.

Today `Constraints.ConstraintsBuilder` is an open class with a final `build(init: ConstraintsBuilder.() -> Unit)`. It applies the block to itself and returns a plain `Constraints(itemsCount)`. `NewsFeedConstraints.Builder` declares `override fun build(init: Builder.() -> Unit)`, which overrides nothing, because the base function is not open and its lambda receiver type is different. Making the base `build` open would not help. An override cannot narrow the receiver of the lambda parameter, and the base would still return the wrong type. So I make the base an abstract `ConstraintsBuilder<C : Constraints>` that keeps only the shared `itemsCount` handling. I drop the base `build` and let each subclass define its own non-override `build`.

Making the base abstract means nothing can instantiate it directly any more. I still need to check every caller that used the bare builder. `NewsFeedConstraints` loses `internal`, probably so its builder can extend the now-generic public base with it as the type argument without a visibility clash. That needs confirming against how the builder is declared. A test should pin down two things: a news-feed builder returns `NewsFeedConstraints` with the values set in the block, and `itemsCount` stays 0 when its block is never called.